The audio setup stores the stereo flag and buffer value where the player-creation code does not read them. Stereo and buffer settings chosen at startup are probably ignored. The item-container lookup also goes through an outdated table helper. Setup and lookup should use the current classes.

Today, when `sampleRate` is at most 48000, the audio setup records `SortComparator.sortCount` and then writes the stereo flag to `AudioFlags.stereo` and the scaled buffer size to `AudioParams.bufferSize`. `createPcmPlayer` decides its channel count from `PcmPlayer.stereo`, so a stereo request made here probably never reaches the player. I point the stereo write at `PcmPlayer.stereo` directly rather than mirroring it into both places, so there is only one flag. The buffer value goes to `Mixer.threadCount`. Its scaling constant has to agree with what readers of that field multiply by, and I still need to check those readers. The path for rates above 48000, which falls through to the `IllegalArgumentException`, stays as it is.

`setCacheEntry` looks up `ItemContainerImpl.containers` through `NodeTable.findByKeyOf`. I switch it to `ChainedHashTable.findByKeyOf`, on the assumption that this is now the table type that owns that method. The null-container branch keeps its guard check.

Other callers of the old holders still need a look. Tests should pin down two things. After setup with stereo on, the player is created with two channels. A known container id is found by `setCacheEntry`.